The float-position helpers in the FEnum enum have parameters that say nothing. setFloatStartX and setFloatStartY take (String value, int value22), the getters take (String value), and the Javadoc documents "value". A reader cannot tell that the string is the tag appended to the preference key and that the int is the saved coordinate. The parameter names and their docs should say what each argument means. Stored keys, defaults and behaviour must stay exactly as they are, so positions that are already saved keep loading.

In the "DataUtil_1" shared preferences, each helper builds its key from a fixed prefix, "setFloatStartX" or "setFloatStartY", plus the string it is given. The setters write the int with commit(), which runs synchronously on the calling thread, and the nearby comment notes that this happens once per move callback. The getters fall back to MyApp.mWidth / 2 or MyApp.mHeight / 2, using integer division. The string is really a tag that tells apart the stored positions of different float views. The int is the x or y coordinate. The names "value" and "value22" hide both facts.

I'll rename the string parameter to tag in all four methods, and the int to x in setFloatStartX and y in setFloatStartY. The @param lines change to match, and each use inside the method bodies follows the rename. I'm keeping the methods' own names, their signatures by type, the key strings and the default values as they are. Changing a key prefix would orphan positions users have already saved. Java callers pass arguments by position, so the rename needs no caller changes.

The same kind of cleanup is happening in DataUtil, DoubleService and SettingActivity, so I'll use the same naming style here. It would be tempting to replace commit() with apply(), because a synchronous disk write on every move callback is worth questioning. That is a change in behaviour, though, and it doesn't belong in a rename, so I'll leave it for a separate task. The rename can't change behaviour, so no new tests are needed. A check that a position written under one tag is read back under the same tag, with the half-screen default when nothing is saved, would confirm the keys are unchanged.